The Manufacturer JSON mapper calls JsonParser and JsonGenerator through single-letter methods such as g(), S(), V(), O(null), H() and M(...). Those names mean nothing to a reader, and they tie the mapper to one particular build of the Jackson streaming classes. Sibling mappers like Category and Filter are being moved onto the standard streaming method names at the same time. This mapper should use those standard names as well. Its parse, parseField and serialize behaviour must stay exactly as it is, so that Manufacturer objects, including the fields inherited through the parent mapper, round-trip unchanged.

The parse method starts by advancing the parser if no token has been read yet. If the current token is not START_OBJECT, it skips that value whole and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, calls parseField, and then skips whatever the field left unread. parseField reads image_url and name as strings with a null default and hands every other key to parentObjectMapper. serialize optionally writes the object start, writes image_url and name only when they are non-null, calls the parent with writeStartAndEnd set to false so inherited fields land in the same object, and optionally writes the end. All of that is written with opaque method names. Behaviourally the names are one-to-one with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField and writeEndObject.

The letters are also inconsistent between mappers. The same operations appear here as g()/S()/V() and elsewhere as m()/H()/J(). That inconsistency is why I am renaming the calls to the standard API rather than keeping a local alias layer or adding a wrapper. The target is the JsonParser/JsonGenerator surface the other mappers now use, so everything compiles against one consistent set of signatures. I keep the control flow and the ordering untouched, including reading the name before calling nextToken, and the skipChildren after each field that protects against nested values a field does not consume.

Other mappers still need the same treatment, and I should check that no call site still relies on the short names. A test should pin down several behaviours. Non-object input must return null. Unknown keys must reach the parent mapper. A nested unknown value must be skipped cleanly. Null imageUrl or name must be omitted from the output. Serialize followed by parse must reproduce the same Manufacturer, inherited fields included.